This class still leans on a set of local helper packages for pairs, unit values, null checks, list and array utilities, and on old names for the snapshot's pageview field, the cache's trim setting and the recorder's client accessor. The rest of the tracking code has moved to the standard Kotlin runtime types and to the renamed model package and members, so this class no longer lines up with its neighbours and will not build once the old helpers go away. It should use the same types and member names as the rest of the code, with unchanged behaviour for pageview updates, cache trimming and property inserts.

Today the class dispatches on kind. Kind 0 builds environment and pageview builders from a RecordingSnapshot, runs a PageviewSessionUpdater on them, and only then writes both built messages back, so a throwing updater leaves the snapshot as it was. Kind 1 stores a new cache entry, copies the entries into a list of key and date pairs, sorts them with a comparator, and removes the oldest ones by a trim count. The later cases insert user properties or users through the environment client. All of this goes through helpers from packages like collections, core, runtime and util, and reads fields named lastPageview, trimCount and a client() method.

The need comes from the rest of the code moving on. The state task and the session task already use kotlin.Pair, kotlin.Unit, Intrinsics from the Kotlin runtime, the Task base from the jvm package, and RecordingSnapshot from app.environment.model. The recorder now exposes getEnvironmentClient(), and the session task already calls it instead of unwrapping a lazy value. If this class keeps the old imports it points at packages that are going away, and at member names that no longer exist on the snapshot, cache settings and recorder.

I could keep the old helper packages as thin wrappers around the Kotlin runtime, but that leaves two names for every operation and keeps the split that caused the drift. Switching directly to ArraysKt, CollectionsKt, EmptyList and kotlin.Pair matches the neighbouring classes and removes the need for the util.Lists singleton helper, since CollectionsKt.listOf covers it. Because kotlin.Pair exposes its parts through getFirst() and getSecond() rather than public fields, every pair read has to change. collectionSizeOrDefault in the Kotlin runtime takes the default explicitly, so I pass 10 there. That value is only a capacity hint for the key list, so what ends up in the list does not depend on it.

The trimming logic must come out identical. With one or fewer entries the list is copied as is. Otherwise the array is sorted, and the comment relies on the sort keeping insertion order for equal dates. A negative count still throws after the new entry has already been stored, leaving the cache over capacity. A count of zero removes nothing, a count at or above the list size removes everything including the new entry, a count of one takes just the first element, and any other count walks the iterator until it has enough. The field I read is now batchSize. I need to confirm that it carries the same meaning as the old trimCount, not a different limit under a new name.

Beyond this file, the cache settings class, the snapshot model and the recorder need the renamed members, and I should check the remaining callers of lastPageview, trimCount and client() so nothing still refers to the old names. The pageview builder cast keeps its existing proto type. Only the field it reads and writes changes.

A test should pin down the comment's own example: capacity 3, trim count 2, and a fourth put leave two entries, with the two oldest keys gone. It should also cover entries with equal dates, to show insertion order decides, a trim count of one, a trim count at or beyond the size, and a negative count raising while the new entry stays stored. For kind 0, a throwing updater should leave both the environment and the pageview info on the snapshot unchanged.